The review photo tile still calls the old design-system API. It uses a shape function, a separate clip flag, and the carcass/errorStub image slots. Now that the theme and widgets have moved to the new tokens and parameter names, it needs to compile and look the same as before: a clipped, card-shaped, clickable 64dp photo.

At present ReviewPhoto wraps its image in ZalrezoCard with zero content padding. It passes onPhotoClick, an explicit clip = true, and a shape obtained by calling ZalrezoTheme.shapes.card(). Inside, the image gets the photo model with Crop scaling and empty carcass and errorStub lambdas. In the reworked design system the card shape is a property rather than a function, and the image slots are named placeholder and error. The sibling ReviewUserHeader moves the same way. The card also appears to take an enabled flag now, and the clip parameter appears to be gone.

I'll read card as a property, rename the slots, and drop clip. The comment says the card clips the blank tile to its shape, so I still need to confirm that the new ZalrezoCard clips by default. I'll pass enabled = true explicitly so the tile stays clickable. A screenshot test should pin down rounded corners on both the loading and failure tiles, and that the click handler still fires.